If I open the calculator, tap the administration field and then go back before the catalogs finish loading, the late response still acts on a screen that is gone and can pop up a picker or crash. The same thing can happen on other screens whose network callbacks return after the user has left. A late response should do nothing once its screen is gone.

Today the catalogs callback in CalculatorFragment dismisses the hud and then branches on errorCode without checking whether the fragment is still attached. Tapping administrationTextView starts the load and is meant to open the options picker when the catalogs arrive. So a response that comes after back navigation reaches a detached fragment, which can open that OptionsDialog or touch a null activity. The estimated-cost callback has the same shape, and so do the ones in NewsFragment, RegisterFragment and WeatherForecastFragment. MainFragment's weather and ticket-type callbacks do too: the ticket one uses getView() as its guard because it reads the database and the view. The news filter there also assigns the shared news list from a background thread, so I build a local list and swap it in on the main thread.

I keep hud.dismiss() before the guard so the overlay never sticks. I add an isAdded() early return rather than cancelling requests, because the Connector gives me no cancel hook. The test opens the calculator and taps administration. It grabs the hud and presses backLayout, then waits until the hud is no longer showing and idles. Finally it asserts that no OptionsDialog exists.